The binding implementation classes have names that don't match their layouts. The detail screen's binding is called MainBindingImpl, the cropper's is CropBindingImpl, and the image list's is ToolbarBindingImpl. Rename them after their layouts so readers can find the right class. The doc comments that refer to them need to agree too.

DetailBinding's Javadoc says its positional constructor arguments must match the casts in MainBindingImpl. A comment on the root assignment says the root comes from slot 0 "in MainBindingImpl". That class is the implementation that DataBinderMapperImpl builds for "layout/detail_fragment_0". Its name gives no hint that it belongs to the detail layout, and the cropper and image-list implementations have the same problem. I'm renaming the implementation to DetailBindingImpl and updating the mapper's imports and constructor calls. The ToolbarBindingImpl and CropBindingImpl renames go through the same way.

In this file, only the two comment references change. The constructor signature and its positional order stay as they are, because they must still line up with the casts in the renamed class, for example slot 4 as AppBarLayout and slot 15 as FrameLayout. Any other references to the old names probably need a search across the project. There's no behaviour to test here beyond the build compiling and the mapper inflating the detail layout without a ClassCastException.